When a search or login request is still in flight and the user switches screens, its late answer still gets handled by the screen that was left. It can change what is shown or mark the user as logged in. Answers that arrive after the user has left should change nothing.

In Home_fragment, the listeners passed to Karam_Main_Request go on to parse the response with JSONTokener, whatever state the fragment is in. They are the one in the first request path and the one on the GET to new_url. If the user has already moved to Login or elsewhere, the fragment is detached. Its handler still runs and probably acts on the activity or navigates from stale state. Login_fragment has the same problem after a login request: a late success could probably set MainActivity.loggedIn or replace the current screen.

I'll return early at the top of each onResponse when getActivity() is null, which means the fragment is no longer attached. This is simpler than cancelling requests through Karam_Main_Request, and the listener already has the fragment to check. A test should send a search, open Login at once, send a login, go Home at once, then let the answers arrive. It should assert that Home_fragment is still shown and that the user is not logged in.